The rocket shop item binder refers to Kotlin runtime pieces through unclear short package names (io, ho, vn) and calls null checks by single letters, Intrinsics.e and Intrinsics.d. These do not match the standard Kotlin library, so the file is hard to read and does not line up with the real runtime the app ships with. The binder should use the standard Kotlin classes and the full, descriptive null-check methods. It should keep behaving exactly as it does now: same item binding, same click handling, same check messages. This should be consistent with the rest of the codebase.

Right now RocketItemBinder imports DefaultConstructorMarker and Intrinsics from a package called io, Function1 from ho, and Unit from vn. It guards its inputs with Intrinsics.e on the constructor's item, on this$0 in notifyItemClicked and on viewBinding in bind. It uses Intrinsics.d on the request manager returned by GlideUtils.with and on the iconRecommend view, in both the initial hide and the case 1 branch. The names are unclear, and none of them is what the Kotlin standard library actually exposes. Anyone reading the file has to guess what e and d do, and the file does not compile against the stdlib classes the project really depends on.

From the arguments, the mapping is clear. Every e call pairs a value with a parameter name such as "item" or "viewBinding", so e is the parameter null check, Intrinsics.checkNotNullParameter. Every d call pairs a value with the text of the expression that produced it, such as "with(viewBinding.root)" or "viewBinding.iconRecommend", so d is Intrinsics.checkNotNullExpressionValue. Function1 and Unit belong under kotlin.jvm.functions and kotlin, and Intrinsics and DefaultConstructorMarker belong under kotlin.jvm.internal. I could keep small alias classes under io, ho and vn that forward to the real ones. That would leave the unclear names in place and add a layer that has to stay in sync, so I am pointing the imports straight at the real classes instead.

Behaviour must not move. The message strings stay character for character, so any failure text is the same. The order of operations in bind stays as it is: layout width first, then the image load, then hiding iconRecommend before the switch on recommend type. The type of onItemClickListener changes only in where Function1 and Unit resolve from, so callers that set a listener should keep working once they use the same types. jh.BindingItem also has an unclear package name. I am leaving it alone here because it is not a Kotlin runtime class, but it still needs a look.

The same substitution has to happen across the project at the same time, or the shared types will not agree. GalteVioAdapter, CommunityListAdapter and AlertItem need the same Intrinsics, Function1, Function0 and Unit changes. Some neighbouring libraries need their own fixes too: Groupie classes under com.xwray.groupie, PagedListAdapter under androidx.paging, and CollectionsKt and IndexedValue under kotlin.collections. Other files that use the old packages probably need the same treatment, and I still need to search for them.

A test should pin down the contract that must survive. Constructing RocketItemBinder with a null item should throw, with a message naming "item". Calling bind should set the root's layout width to itemWidth. A recommend type of 1 should leave iconRecommend visible, and other types should leave it gone. Triggering the click with no listener should do nothing, and with a listener set, the click should hand that listener this binder's item.